If a firmware download is cut off partway through, the app must not treat the partial file as a finished download or offer it as an update. The next firmware check should fetch the package again and only then offer the update, which should install normally. A truncated image being flashed to the band, or the update staying stuck after a broken connection, would be a serious problem. This case has no test today, so a regression here could ship unnoticed. A test should pin down this behaviour.

The existing tests in this class exercise the firmware flow against the StandinServer: `server.putFirmware`, `App.getAPP().checkFirmware()`, then `awaitUpdateDialog()` and `updateNow`. None of them covers a transfer that breaks halfway. The StandinServer probably has no way to drop a connection mid-body. So for the first round I point `NetWorkManager.getInstance().setBaseUrl` at an okhttp `MockWebServer`. Its first queued response is the version-check JSON (retCode 0, version "1210", and a pack_path pointing back at the mock server). Its second response is the body of FILE with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. That gives a real partial write on disk rather than a simulated one, so it also covers whatever file handling the download code does.

I wait until the mock server has seen two requests, which means the download began. I then sleep 500 ms so the client has time to notice the broken stream and run its failure path before I shut the mock server down. The sleep is a crude wait, but there is no obvious signal to await for "download failed". Next I switch the base URL back to `server.baseUrl()`, publish the same version with the full FILE, and call `checkFirmware` again. The update dialog has to appear and `updateNow` has to go through. That shows the partial file from the first round was neither offered by itself nor left blocking a fresh fetch.

Two parts still need a look. First, whether `updateNow` checks the bytes sent to the band against FILE; if it does not, the test proves a re-offer but not a clean image. Second, whether production code already handles this or needs a fix once the test runs. The version is the same "1210" in both rounds on purpose. That way a cached partial file for that version is still in play and could be mistaken for a completed one.